The window dump printed to the console labels each window only by its view class name. That doesn't tell a reader which entry is the activity's screen, which is a dialog, or what either one is. Each header should say whether the window is the screen or a dialog and give the window's title. The screenshot should always be written to target/screen.png.

Right now the launcher sorts the window views from WindowManagerGlobal by their LayoutParams type and treats the first one as the screen. It draws them all onto one bitmap, dimming behind anything that isn't the screen. For each window it prints a header built from getClass().getSimpleName(). That is probably the same decor view class for the activity and the dialog, so the output can't tell them apart. I'll cast the window's layout params to WindowManager.LayoutParams once inside the loop. The header then says "screen" or "dialog" depending on whether the window is the screen object, followed by params.getTitle(), which names the window and is far more useful than the class name. The title could be empty or null, and string concatenation will print it anyway. In the sort lambda I'm renaming w to window for readability.

The output path currently comes from a screen.png system property, with target/screen.png as the default. I'm dropping the override and always writing to target/screen.png, so any caller setting that property probably needs a look. A test should check that the dumped headers name screen versus dialog along with their titles, and that the PNG ends up at target/screen.png.